A case expression whose rules contain bad patterns is still compiled as though it were fine. Examples are a rule with more patterns than values being matched, a constructor given too many patterns, a qualified variable name inside a quoted AST pattern, or an expression antiquote in pattern position. The wanted outcome is that each such error is reported once, at the pattern's location, and nothing gets compiled in its place. Bad patterns should not fall through into the match compiler and produce confusing or cascading failures.

Right now `PcaseExpr_c.evalForward` always forwards to a `PcaseExpr` built from the rule list's `matchRuleList` (child 4), whatever the state of the patterns. So a rule like `square(1, 2)` next to `square(x)` reaches the matching translation, and the pattern errors either vanish or come out as something misleading. The `errors` attribute on `MRuleList` should already carry these pattern errors. I'll check it at the start of `evalForward`. If the list is non-null, I forward to a `PerrorExpr` that holds those errors at the case's location, so the case stands for its errors. Filtering out only the bad rules and compiling the rest could produce spurious warnings or type errors, such as unreachable or incomplete matches. Reporting and stopping is cleaner.

Some errors are lost before they ever reach the rule list. The quoted-AST pattern (`PquoteASTPattern`) needs an `errors` that combines its forward's errors with the errors from the quoted syntax. The concrete-syntax AST productions also return nil for errors and should pass up their child's errors instead. The expression antiquote production also needs registering as a direct antiquote. Tests should assert the exact messages and locations, and that the arity case yields exactly one error.